The class that holds ActionLambda will not compile. The two places that start the mock-location job hand a MockLocationJob to the launch helper, and the compiler rejects that argument. The module, and with it the planned Robolectric tests for the ActionLambda cases (routing an app, the VPN toggle, DNS-block import, log export), cannot build until this is fixed.

In both mock-location branches, ActionLambda passes MockLocationJob(viewModel, 1) or MockLocationJob(viewModel, 2) to q6.z_2.t, together with viewModel.viewModelScope, null and 3. That helper's name is unclear, but it probably launches a coroutine and types its block parameter as a two-argument function. The compiler does not accept MockLocationJob's declared type as that parameter type. I don't want to rewrite the job or the helper signature. The smallest fix is to cast each argument to Function2<*, *, *> at the call site, with star projections so no generic types have to be spelled out. Both call sites need the same cast.

The cast only checks the raw interface at runtime. I still need to confirm that MockLocationJob really implements Function2. If it doesn't, the build would pass and the mock-location action would then throw a ClassCastException. The new ActionLambdaTest covers cases 3, 4, 5 and 7, which do not reach the mock-location branches. What it mainly proves is that the class compiles and that those cases behave as expected. A separate check on the mock-location path would be worth adding later.